The splicing layout thumbnail loader calls Glide through the unclear names h0 and w0 and takes CenterCrop from a project-local app.decode package. This makes it hard to read and maintain. The same load should use Glide's public placeholder and transform API and Glide's own CenterCrop.

In SplicingLayoutAdapter the view holder builds a Glide request for a fixed base URL plus item.getThumb(). It calls h0 with DrawableIds.thumbPlaceholder, then w0 with a ColorPadding built from getPadding() and a CenterCrop, then loads into the binding's imageView. The comment next to it already reads these calls as placeholder and transform, applied in that order. I rename them to Glide's placeholder and transform. I also switch the CenterCrop import from app.decode to com.bumptech.glide.load.resource.bitmap.CenterCrop. The intent stays the same: placeholder first, then padding, then center crop. The argument order of the transforms matters, so I keep it exactly. The RequestBuilder casts look redundant, but I leave them alone to keep the edit small.

The app.decode.CenterCrop import goes away here. Whether other code still uses that class needs a look before anyone deletes it. CollageAdapter gets the same cleanup, with its unclear second transform replaced by Glide's CenterCrop. A check should confirm that thumbnails still show the placeholder, then padded and center-cropped images.